In SystemCompat, the public constant that holds the value of WifiManager's WIFI_AP_STATE_ENABLED is named as if it were a second "enabling" state. Readers can easily mistake it for a variant of the enabling state. It should be renamed so the name clearly says it is the AP "enabled" state.

SystemCompat reads WIFI_AP_STATE_ENABLED from WifiManager by reflection. If the read throws, it falls back to 13. The result goes into wifiApEnablingStateAlt, right next to wifiApEnablingState. The value is fine. The problem is the name, both the field and its local temp enablingStateAlt. "EnablingStateAlt" suggests another encoding of the enabling state, when it actually means the AP has finished enabling. Code that compares against it is harder to trust as written.

I'll rename the field to wifiApEnabledState and the local to enabledState. The reflection lookup, the fallback of 13 and the empty catch stay as they are, so behaviour doesn't change. The field is public static final, so every reference elsewhere in the project still needs a look and an update, or the build breaks. That compile is the real check. There is no runtime behaviour change for a test to pin down.